On the "我" (me) tab, the feedback group row and the execution power entry need to work. Tapping the feedback group row should open the join page of the group the server names as the user feedback group, with its name and its group number. Tapping execution power should open a chart of my own tasks: my rank, and in its finished part how many of the tasks I posted and was assigned are done. Tapping the chart should open a ranking of my company's colleagues by how many of their tasks they finished on time.

Both entries sit on the me tab, under the ids group_add and manage_zxl. The backend has to hand each of them real data. The feedback group comes from a system setting, feedback_group_id. The execution figures come from the tasks table, scoped to the user's company. Other files carry the app and backend side. In this file I want tests that tie the visible behaviour to the stored data, so that a regression in any layer shows up.

For the feedback group, I store a workgroup called 盯盯用户反馈群 with group_type 0, parent_id "0" and one member, a support user. I point sys_settings at that group's id and log in as someone who is not a member. Tapping group_add should land on GroupPageActivity2, the group's join page. The username field should show the group's nickname. The userid field should show 10000 plus the stored id. That offset is the group number the app shows, and pinning it catches a page that shows the raw id instead. Because the user is not a member, the test exercises the join path and not the chat.

Execution power needs data that separates colleagues. Ann, Bob and Cai join one company. Ann has two assigned tasks. One is finished before its end time, and the other is open with an end in 2099, so it is not overdue. Bob also has two. His own task has status 8 and is finished before its end. The one Ann gave him is open with an end in 2020, so it is overdue. Cai's single task is finished on time. Ann and Bob therefore tie on the finished share, and the overdue task should be what puts Bob behind Ann. That makes the expected order Cai, Ann, Bob, with Ann second. The test also checks that both "100" and "50" appear in the list. Status 8 is probably a finished state alongside 9. I record it that way in the comment and let the ranking test hold it.

The chart page animates. It grows and then turns to its finished part, so a single idle is not enough. I advance the main looper in 500 ms steps inside waitFor until the decor view shows "已完成", "我发布  0" and "被安排  1". The double spaces are part of the expected text. Ann posted two tasks and neither is finished, so the first count is 0. Of her assigned tasks, one is done, so the second is 1. The mingci field should read 2.

To reach the ranking, I dispatch a real down and up at the centre of chart1. The pie view probably reacts to touch events rather than to performClick, so a plain click could pass without testing the real gesture. On the ranking page I wait for "第2名" and the three names. Then I check the order inside the listview itself, not the whole window, so the header's own copy of my name cannot satisfy the check.

I add a small task helper that fills post_uid, do_uid, task_status, end_time, finish_time and is_delete "0". This keeps the five inserts readable. It also keeps deleted tasks out of the picture unless a later test adds them on purpose.